The turbo-app redirect handling creates folder parameters through the flat name FolderParams$ForceCreate and imports that name directly. The other callers that build folder params are moving to the nested form FolderParams.ForceCreate, reached through the outer FolderParams type. This handler should do the same. The point is a consistent, readable way of naming these variants across the codebase. Behaviour must not change: a turbo app tab still lands in the requested folder, and that folder is still created if it does not yet exist.

In this handler, folder parameters are built in two places. The first is when a new turbo app tab is created from webTabStartupParams, where the folder id comes from webTabStartupParams.folderId. The second is when a navigation is redirected through loadUriParams, where the id comes from webTabController.mTabScopedFolder.getFolderId(). Both use the flat name FolderParams$ForceCreate. That name is hard to read and does not match what the other callers are changing to. The tab controller code is switching to FolderParams.ForceCreate and FolderParams.NoFolder.INSTANCE, and it imports only FolderParams.

My approach is to write FolderParams.ForceCreate at both sites and keep the same arguments. The FolderParams import is already present, so the separate FolderParams$ForceCreate import can simply go. I am not going to add a nested-class import such as FolderParams.ForceCreate. Qualifying through the outer type is what the sibling file does, and it makes clear that ForceCreate is one variant of FolderParams. The comment about creating the folder if needed remains accurate, because the type still means force-create.

Nothing else in this handler's logic changes. The tab group id, referrer fields and the tryModifyLoadUriParams call all stay as they are. I still need to check that FolderParams really exposes ForceCreate as a nested type with a constructor that takes a folder id. I should also search for any remaining uses of the $-form elsewhere. A test should confirm that both the new-tab path and the redirect path still set a ForceCreate folder param carrying the expected folder id.